Several GL integration test classes each carry their own copy of the same private helper. It waits up to 30 seconds for a condition checked on the GL thread and fails the test if the condition never holds. One test even imports the helper from QuartersTest. Consolidate this into one shared wait so the copies can't drift apart.

Right now FirstLevelTest, CampaignTest, QuartersTest, DebugConsoleTest and AIPrototypingTest each define a static await(Callable<Boolean>) that wraps assertTrue(OnGLThread.await(condition, 30)). Another test statically imports QuartersTest.await, so it depends on an unrelated test class. Play.newGame also inlines the same call. The duplication means any change to the timeout or to the failure behaviour has to be made in many places.

Play already holds the shared test helpers, such as newGame and key, and it already imports assertTrue. So I'll add a public static await there and have newGame use it. Each test class then drops its private copy and static-imports Play.await, and the one that imported from QuartersTest switches too. I could have made QuartersTest.await public, but that would bind the other tests to a sibling test class. In FirstLevelTest, the Callable import becomes unused and goes. awaitReady still wraps OnGLThread.await in assertTrue directly, which behaves the same, so I'll leave it. Behaviour should not change: the tests should still pass with the same 30-second bound and the same assertion failure.